Several activities carry needless noise: handler overrides spell out android.os.Message even though Message is already imported, and calls and field accesses are prefixed with ActivityName.this where the bare name resolves the same way. This makes the code harder to read and inconsistent across screens. I want these redundant qualifiers cleaned up everywhere, with no change in behaviour.

In ChooseGroupActivity the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. The network callback's onFinished already declares a plain Message local, so the type is imported and the short name compiles. Likewise ChooseGroupActivity.this.initView(), ChooseGroupActivity.this.handler and the ChooseGroupActivity.this passed to LinkmanAdapter are redundant. Unqualified, initView and handler still bind to the activity because Handler declares no initView and the callback class probably declares no handler member, though that is worth a quick check. The adapter's listener argument sits in the activity's own method body, not inside an anonymous class, so plain this is still the activity.

I only drop the qualifiers and leave all logic alone. The what codes 257 and 258, the dismiss of progressHUD and the message flow all stay as they are. ChooseLinkmanActivity, PersonalCenterActivity, ChangeBirthActivity, ChangeIDActivity and ChangeHeadPortraitActivity get the same treatment, plus a redundant String.valueOf in a string concatenation. There is no new behaviour to test. A build, plus a smoke check that the group list still loads and the HUD still dismisses on success or failure, is enough.